The cylinder-lock tests leave several key-management journeys unchecked. Nobody tests that an admin can freeze and unfreeze a friend's key, rename it, give it a time period and delete it (J43). Nobody tests that a new tenant admin who accepts the rent-mode reset gets five days of rent mode, and that the first unlock shortens this to the key's end (J40). Nobody tests that a smart-lock unbind which failed offline is sent later from the key list (J49). The unlock test also never checks the battery level shown on the key tab. These flows need regression coverage.

Right now the cylinder tests build everything inline. `searchLocks` creates a user and then reopens the app and adds the lock in one block. `adminSendsAKey` does its whole setup itself: a friend signs up, an admin adds the lock, and a key is sent. `tenantAdminSetsDoorPasswords` holds the tenant setup, which sends a 租客管理员 key with a period through `server.act` and then logs in as the tenant. `commonKeyChosenThenCleared` opens the 设为常用门锁 popup by hand. Each new journey I want starts from one of these same states, so copying them would multiply the setup.

I'll pull those states out into small static steps. Reopen-and-add gets its own step, so a user who already has a smart lock can also add a cylinder lock. Sending a key takes the MAC as a parameter. The tenant setup takes the lock and the key's end time. Opening the common-key list becomes a step too. The existing tests then call these steps and keep their current checks. Reading `rentEnd` by reflection is needed three times now, so it moves into a step as well. The old `Math.abs(...) < 3600` check becomes `assertEquals` with a 3600-second tolerance. Every test keeps a distinct lock MAC so that server state can't leak between tests.

For J43 the admin opens 用户管理 and taps the friend's row once the server's list shows it. The list is awaited by a text: （永久）, then the new name, then （限时）. The friend's row is taken as position 2. Coming back from `KeyShouQuanActivity` has to reload the list. In Robolectric the screen below doesn't resume by itself, so I pause it through `Instrumentation` and bring it to the front. That makes the list refetch, fragments included. For the period, I set the start-date dialog's year picker to index 0, which should be 2017, and accept "now" for the end. Then I wait for the screen to finish before going back. After the delete, the test is done when the list no longer shows 小王.

For J40 the tenant admin sees a reset popup as soon as the key screen opens. Tapping `pop_ok` should give the toast 重置成功，请放心使用 and set rent mode to about five days from now. Opening the door with the `icon` view should give 门开了 and move `rentEnd` to the key's end, two days out. I compare both values within an hour, because the seconds drift.

J49 is the trickiest. The user first adds a smart lock and then a cylinder lock, so the key tab has two rows. Their order isn't guaranteed, so I look up each row by its text. To make the reset happen offline I stop Volley's request queue, long-press the smart lock's row and confirm. That should show the toast 锁重置成功，当前钥匙已失效 while the unbind stays pending. Then I cancel whatever was queued, restart the queue, and record every finished request's params. Opening the cylinder key's common-key list calls listUserKey, and that should send `BY_Sciener2_deleteKey`. A second visit to the list should show only Blelock. Cancelling the queued requests matters: without it the stale request would go out and hide whether the list really triggers the send.

The unlock test also gets a reopen of the app after checking the records. There I open tab 2 and expect the uploaded battery level, 80%, to appear in the key list. On the smart-lock side, `addSmartLock` is split so that naming the lock is its own step. This test only calls `addSmartLock` with the main activity that `newUser` returns.